Under Robolectric, a job test that opens a downloaded or shared file through the app's FileProvider can fail when an earlier test in the same JVM has already used FileProvider. Each simulated device should start clean, the way a freshly started app process does on a real phone.

JobRun.device() builds a Device and, unless login is false, steps it through the log-in screen to the main menu. The problem comes from FileProvider, which keeps its resolved path strategies per authority in a static map, sCache. A real app process starts with that map empty. Robolectric, however, runs many tests in one JVM and gives each a new Application, so an earlier test's roots stay cached. Those roots probably point at the earlier app's files and cache directories, so a file the current test downloads resolves against stale roots or fails to map.

I clear sCache by reflection at the start of device(), before the early return for login false. That way every device starts clean whether or not it logs in. This matches what the download helper does for RxDownloader's static. I can't change FileProvider itself, and a reset in @After would be easier for a single test to forget. The cast to MutableMap depends on the field's current type, and the reflective field name has to stay as is. A test should open a downloaded file in two tests in a row and check that the second gets a URI under its own app's directories.